The add-daughter screen unpacks the positional results of the generation-word query and the family-member save into locals whose names misstate their contents. The query's first two values are named `table` and `field`, and the save's id is called a count string. Rename them so they say what each position holds, and keep them consistent with the other add-member screens. Behaviour stays the same.

In AddDaughterActivity, the queryZibei callback casts objects[0] and objects[1] to strings named `table` and `field`. Those names say nothing about the values. AddSonActivity names the same two positions `single` and `aa`, but fatherZibei and fatherDaici would fit a daughter screen asking about the parent's generation. In the saveFamilyMember callback, the flag is called `samePerson` and objects[1] is `totalNum`, described as a count string. That reading doesn't match AddFatherActivity, whose comment says the same slot is the saved member's id. Misleading names on a positional payload make it easy to read the wrong slot later.

I'll rename them: fatherZibei and fatherDaici, repeat and memberId. I'll also fix the comment so it describes index 1 as the saved member's id, and point the `if` check at `repeat`. I'm renaming rather than reshaping the callback into a typed object, because that would touch the HTTP layer and every caller. The sibling screens get the same renames so that all screens use one vocabulary. Nothing changes at runtime: the casts, indices and add-versus-edit branching stay as they are. A quick check is enough: adding a daughter with a duplicate still opens showRepeatWnd, and a non-duplicate still calls finish.